In PemReader, the four section-reading methods (both overloads of readFirstSectionAndClose and both overloads of readNextSection) declare their return type as Section. That name probably does not match the nested section type the class actually works with, so the signatures fail to line up with the rest of the project. Their log and exception messages name the same wrong type, which misleads anyone tracing a failure. The methods' signatures and both messages should name the real nested type. Behaviour should stay as it is: every call still logs and throws.

Today each of the four methods has the same body. It logs through Log.e with the "[R8]" tag, then throws a RuntimeException. Both the log text and the exception text give the method's full descriptor, and that descriptor names the return type as com.google.api.client.util.PemReader$Section. The declared Java return type is also Section. close() has its own message, which mentions no section type, so it can stay untouched. The Javadoc above readFirstSectionAndClose says the body never touches the reader and the caller keeps ownership of it. That stays true because the body's behaviour is not changing.

The problem is the type name. The nested type these methods are meant to return is probably PemReader$d1_2, not Section. The name is unclear, but it is what the rest of the class and its callers expect. While the declarations say Section, the signatures either do not resolve or disagree with the callers. The message strings then describe a method that does not match the real one.

One alternative is to rename the nested type to Section. That would move the mismatch elsewhere: every caller that already refers to d1_2 would need to change, and other files probably follow the same convention. Some of those are the DateTime parse helpers, whose return types become d0_2 and c0_2, and the BearerToken factories, which become Credential$o_2. The smaller and more consistent fix is to change the four declared return types to d1_2. Each descriptor in the Log.e call and in the RuntimeException should be changed the same way, so the log line and the thrown message stay identical to each other and match the signature.

The overload pairs need care. The two readFirstSectionAndClose overloads differ only in the extra String delimiter, and so do the two readNextSection overloads. Each message must keep its own parameter list, (java.io.Reader) versus (java.io.Reader,java.lang.String), and () versus (java.lang.String), so the four messages can still be told apart. After the change I still need to check any call site that stores a result in a variable typed Section, because it would stop compiling. Those callers probably sit in the credential-loading code. I also need to confirm that d1_2 is actually declared as a nested type of PemReader.

A test should call each of the four methods and assert three things. A RuntimeException is thrown. Its message exactly equals the expected descriptor that names PemReader$d1_2 with the right parameter list. A reader passed in is not closed afterward, which bears out the ownership note. A reflection check that each method's return type is the nested d1_2 class would catch the mismatch if it comes back. A separate assertion should confirm that close() still throws with its unchanged message.